The constructor parameter names in BoardPieceSetList do not match what the values are. The ad-reward handler observable is called "wallet", the signal dispatcher "notifier", and the toggle "prefs". The class doc and inline comment repeat the "wallet" wording. These names mislead readers about each object's role. The names and comments should describe the values as navigation host, signals and toggle, with no change in behaviour.

BoardPieceSetList takes an Observable<AdRewardHandler> named wallet, an EventDispatcher<Signal> named notifier and a Toggle named prefs, and passes them straight to the PreferenceChooser super constructor. The names don't fit the types. The observable holds the handler that gets shown after a selection, which acts as a navigation host, not a wallet. A Toggle is not a preferences object. Related classes are being renamed the same way: ThemeSelectionScreen's dispatcher becomes signals, and PopupDialog's AdRewardHandler field becomes host. I'm renaming the parameters to host, signals and toggle so they line up with those.

This is a rename only. Order and types stay the same, so callers that pass arguments by position don't change. The save-then-show logic stays as it is: the item cast to PieceSetEntry, store.save(entry.suffix), and the null check on gameSession.getValue(). I'm rewording the class Javadoc to use "navigation host" instead of "wallet", and the null-handler comment to speak of a holder with no host. A test only needs to confirm that selecting an entry still saves the suffix and shows the handler when one is present. It should also confirm that the save still happens when the handler is null.